Across the activities, JSON handling code creates an empty JSONArray or JSONObject and then immediately overwrites it with the real value. That allocation is wasted and makes the code look as though the empty default means something. Declare each variable directly from the value it receives, with behaviour unchanged.

In NoteActivity's response handler, the action_get_project and action_get_payment branches each build a fresh JSONArray and then reassign it right away to jsonObject.getJSONArray("result"). The first object is never read. It only costs an allocation and suggests a fallback that does not exist. If "result" is missing or not an array, getJSONArray throws either way, so the empty default never survives. I merge each pair into one declaration. A null-safe optJSONArray would change how failures behave, and that is not what this cleanup is for.

The same pattern appears elsewhere: the KezhanBusi, ZdfBusi, Zdf, NewMsg, Fangxing and ClockBusi activities, including per-item JSONObjects and submitOrder results. I fix each one the same way, and other files probably need a look too. Nothing observable should change. A test could feed a response with and without "result" and check that the project, id and payment arrays come out the same as before, and that the same exception path is taken when "result" is missing.